The shared audio player on PlayerManager is exposed as `playbackListener`. That name suggests a callback, but it is the player itself: callers play, pause, seek, set speed and observe state through it. The field should carry a name that says it is the music player, so the code reads honestly. Every caller and test needs to follow the new name.

Everything that touches audio goes through PlayerManager.playbackListener!!. AudioPlayerView, LyricsDetailFragment and WordQuickVoiceFragment call play, pause, seekTo, setSpeed, control.resume and addProgressListener on it, and they observe its playbackState. The tests for kana, lyrics, exam and reading check currentUrl() and isPlaying() on it. The name "listener" misleads readers about what the object is, so I am renaming the field to musicPlayer. A typealias or a second accessor would leave two names in use, and this is a plain rename across all users, so that is what I will do.

Beyond the PlayerManager declaration, every call site has to move, including test code and KDoc such as the note in WordQuickVoiceFragment that the !! throws if the player is unset. Behaviour must not change: the same nullable field and the same !! semantics. In this kana test, the assertions on the woman-voice asset URLs for ㅓ and the first consonant, and the isPlaying settle, should keep passing against musicPlayer. The remaining files still need a search for any leftover references.